When the splash screen is left before its delay runs out, for example by backing out or the app going away on a first run, a screen may still open afterwards. Leaving the splash before its timer fires should open nothing and leave the user where they went.

The splash schedules its next step after a delay. When that step is first-run, it shows the consent dialog and then opens the main screen. Leaving the activity before the delay probably does not cancel the scheduled work, so the callback still fires after the activity is stopped or destroyed and starts the next screen anyway. The fix belongs in SplashActivity: cancel the pending callback when the activity goes away, or check for finishing or destroyed state before acting. That is better than relying on a flag set somewhere else. The existing tests already cover the normal flows, including the case that finishes without starting anything, and those must keep passing.

The test sets FIRST_TIME to true and builds the splash with Robolectric.buildActivity so it can drive the lifecycle directly. It idles 500 ms, then pauses, stops and destroys the activity. It idles another 2000 ms and asserts that nextStartedActivity is null. This pins down that no late start escapes once the splash is gone.